The home screen class has moved out of the general activity package into its own package, and the generated resource class now lives under the app's own namespace rather than the old exam-app package. This file still points at the old locations, so it no longer compiles. It needs to be updated so the build works again.

This file imports YQHomeActivity from com.zalravia.activity and R from com.calvivo.civilserviceexam. Both imports are now stale. YQHomeActivity has been moved into com.zalravia.homeactivity, and the resource class is generated as com.zalravia.R. The code body refers to these classes only by their simple names, so correcting the two import lines should be enough. No logic in this file needs to change.

Many sibling activities and fragments are being updated in the same sweep. Some of them also have to switch FastClickGuard to FastClickChecker, and follow YQWebViewActivity and CacheManager to their new packages. This file's other imports, such as BaseActivity, DensityUtil, EventTracker, NightModeManager and PreferenceHelper, stay as they are, but I should still check that they resolve after the reshuffle. A clean compile is the real test here. Launching the home screen from this entry point would also confirm that the moved class is still declared correctly in the manifest.